The audio chooser screen identifies its media kind with bare numbers. It sets the shared current type to 1, asks the database for type 1 entries, passes 1 to the encrypt and decrypt tasks, and gives the list adapter the number 2. The image, video and non-media screens do the same with other numbers, and the two schemes don't line up: audio is 1 in one and 2 in the other. This makes the code hard to read and easy to break. Each screen should use readable named values, with no change in behaviour or in the data already stored.

Today the audio chooser writes FileUtils.CURRENT_TYPE = 1 in its setup. It then calls dbAdapter.getDataMediatype(1) so that folders whose audio is already encrypted, and so absent from MediaStore, still appear. It also passes 1 as the last argument to both TaskCryptFile calls, for "Encryption" and "Decryption". Separately, it builds its FileArrayAdapter with 2. Part of the comments exists to explain what the 1 means. The sibling screens use another pairing of the same kind: images are 2 for the media type and 0 for the adapter, and video is 0 and 1. A reader can easily mix up the two numbering schemes, or pass the adapter number where the media type is expected.

I want a named constant at each site, and each constant must keep its value. The media type goes to the database lookup and to TaskCryptFile, and probably ends up in stored rows. So FileUtils.AUDIO_FILE has to equal 1, or encrypted audio recorded earlier would stop showing up. The adapter mode is a separate concept. I'll use FileArrayAdapter._AUDIO for it rather than reuse the FileUtils value, because the adapter scheme gives audio 2. Merging the two schemes into one would mean renumbering either the database type or the adapter's switch. That is a behaviour change and possibly a data migration, so it is out of scope.

The same treatment applies to the other choosers in the same pass: IMAGE_FILE, VIDEO_FILE and NON_MEDIA_FILE for media types, and _IMAGE, _VIDEO and _NONMEDIA for the adapter. That includes the video screen's isImageExist call, which also takes the media type. Other literals of the same kind go too. I'll replace @TargetApi(11) with the HONEYCOMB version code and the 0 mode in the preference helpers with Context.MODE_PRIVATE. I'll reword the comments so they refer to the constant names instead of explaining numbers. The audio comment keeps its point that the same value drives the database lookup and the crypt task. CURRENT_TYPE remains shared static state that whichever chooser opens last overwrites. I'm not changing that.

A test should pin the values: AUDIO_FILE is 1, VIDEO_FILE is 0, IMAGE_FILE is 2 and NON_MEDIA_FILE is 3. For the adapter, _IMAGE is 0, _VIDEO is 1, _AUDIO is 2 and _NONMEDIA is 3. With those fixed, existing database rows and the adapter's icon and checkbox handling behave as before. A useful check is that opening the audio screen after encrypting audio still lists the folder through getDataMediatype, and that decrypting from it uses the audio type.